In the group settings IVR list, the play button on each prompt does not yet play anything useful. Tapping it should download that prompt's audio from the server and play it, and the button should show a stop icon while it plays. Tapping it again should stop playback and bring back the play icon. If the server no longer has the prompt's file, the user should get a short message naming the missing file ("File <name> not found.") instead of silence or a crash. Users need to hear the prompt they are editing.

The prompt list in PromptRecordingActivity already renders items with a play button (image_button_ivr_play_prompt_item). The existing test only checks headers and the visibility of the edit button, so nothing covers playback. I need the click to fetch the prompt's audio through the authenticated API, write it to a local file, and hand that file to a MediaPlayer. The simplest choice is a single reused file under the app's external files directory, here called "promptaudio", rather than one file per prompt. Only one prompt plays at a time, and a fixed path keeps cleanup trivial. Playback also needs the network call off the main thread.

The button state carries the user feedback. While playing, its background becomes ic_stop_square. A second tap stops the player and switches it back to ic_play_arrow at once, synchronously, which the test checks without waiting. When the server answers that the file is missing, I show a toast formatted as "File %s not found." using the filename the client holds for that prompt. That name is probably the one the client requested, and the server no longer has it. Edge cases are tapping a different row while one is playing, and the activity closing mid-playback. Both should release the player, though this should probably be confirmed against how the adapter holds it.

The test should pin down several things. The bytes written locally must equal the server model's audio for the prompt, the icon must toggle both ways, and the exact toast text must appear for the missing file. Robolectric's ShadowMediaPlayer needs a media info provider so that prepare succeeds. The fake server probably also needs a way to report a file as not found when a prompt's fileName changes.